The test driver can start the backend stub and launch activities, but tests have no simple way to get past device binding and login the way a waiter would. Every test that needs the main screen would have to repeat the bind-then-login flow by hand. I want the driver to offer a one-call sign-in that ends on the main screen, plus a way to fill in text fields, so login tests can stay short.

The driver already starts the seeded backend and points the HTTP property at it. It can also start an activity, click a view and follow to the next started activity with a timeout. What it lacks is a way to enter text. It also has no single path that walks a waiter through binding and login. I'll add a small typing helper that looks up a view by id, casts it to EditText and sets its text. The fields are plain inputs, so setting text matches what a user would produce. On top of that I'll build a sign-in routine. It starts the bind screen, enters merchant 8001 and shop code JH0001, and taps the bind button. It follows to the login screen, types lina and 888888, taps login, and returns the MainActivity it lands on. Each follow gets a 5000 ms budget.

I'll drive the real screens rather than seed preferences directly. That way the sign-in path itself gets exercised, including the token and waiter id the app saves. The casts to LoginActivity and MainActivity will fail loudly if the flow goes somewhere unexpected, which is what a test should see. These credentials probably have to match the seed data the backend loads, and that still needs a check. Tests should pin two things. A good login reaches the main screen with a non-empty ACCESS_TOKEN and waiter_id. A wrong password shows its toast and starts no activity.